The photo result handler in BuyersPersonalActivity compares request codes against the bare numbers 100 and 200. This makes it easy for the launch side and the result side to drift apart. Capture and gallery results should be routed by the same named request codes that start those activities.

In onActivityResult, the current code branches on requestCode == 100 for a camera capture and on 200 for a gallery pick. The comment above already talks about SELECT_IMAGE_ACTIVITY_REQUEST_CODE, so the literals and the names the code intends to use disagree. For a capture, the branch crops fileUri (or a freshly built output URI) when the result is RESULT_OK. For a pick, it crops data.getData() when data is non-null. I'll replace the literals with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and SELECT_IMAGE_ACTIVITY_REQUEST_CODE and leave the branch bodies untouched.

This only keeps behaviour if the constants hold 100 and 200, or if every startActivityForResult call that feeds this handler uses the same constants. LoanPersonalActivity is moving its launches to these names too. I still need to check where the constants are declared and that this activity's own launch sites match. A test should confirm that a capture result and a gallery result each reach startPhotoZoom with the right URI.